The form's text field draws its own outlined field, error line and password show/hide button instead of using the shared validated text field. The two have drifted: each sets the label on the field state, shows the error and masks passwords in its own way. The form field should be drawn by the validated field, so every form looks and validates the same way. Password fields that offer a show/hide button must still offer one, starting masked. A read-only field should appear as a disabled one. Focus still has to scroll the form.

Today FormTextField builds everything itself. It keeps a local `masked` flag that starts at `isPassword`. It writes `label` into `field.value` so the messages name the field, and reads `getErrorMessage()`. It lays out a Column with an OutlinedTextField and an error-coloured caption Text. It uses `readOnly = isReadOnly`, and when `isPassword && showPasswordToggle` holds it adds a TextButton reading "Show"/"Hide". The validated field already does the label-into-field step, the error lookup and the password masking. So this composable copies that work, and any change to one side has to be repeated on the other.

One thing the validated field lacks is the show/hide button. Its parameter list has an unused Boolean slot right after `password`. I'll give that slot a meaning, `showToggle`, and pass it through to `o1_2.Field` and into the TextFieldContent2 restart. Reusing the existing slot is simpler than adding a parameter, because the restart lambda and every caller keep their arity. Inside Field, a remembered `shown` state starts false. The text is masked while `password` holds and `shown` is not true. The trailing slot, when `password && showToggle`, composes ActionButtonContent against that state. That needs two new pieces: a semantics lambda that sets the content description to "Show password" or "Hide password", and a content lambda that writes "Show" or "Hide". This keeps the old visible wording and adds a spoken label.

FormTextField then reduces to the focus handler plus one call to `validatedTextField`. The outer padding goes on the wrapped modifier. The focus modifier keeps `onFocusChanged` feeding StateChangeHandler, so the scroll-on-focus behaviour is unchanged. `fillMaxWidth` is no longer applied here, so I should check that Field sizes the text field itself. `enabled` is `!isReadOnly`, so a read-only field becomes a disabled one. I pass `defaults` as 0 so that bit 4 is clear and the enabled value I give is honoured rather than replaced by true. The padding is 0f, the trailing switches are false, and the composer comes from `ExplicitCalls.held()` with zero change masks.

The validated field takes its keyboard options and IME action in its own forms, so I need two small converters. For the keyboard, I look the Compose KeyboardType up in a list running Text, Ascii, Number, Phone, Uri, Email, Password, NumberPassword, Decimal. I build `E.Z_2(index + 1, 0)`, and anything not in the list falls back to `E.Z_2(0, 4)`, the default keyboard. For the IME action, I index into a list running None, Default, Go, Search, Send, Previous, Next, Done, coerced to at least 1, so a missing action becomes 1, the default. I should check whether None, at index 0, is meant to go through that coercion too.

Several things drop out of the composable: `masked`, the Column and OutlinedTextField, KeyboardActions, the visual transformations, and the direct `field.value` write. Their imports go with them. KeyboardType, ExplicitCalls and `validatedTextField` come in. The doc comment should say that the validated field draws it and that read-only means disabled. The doc comments on `validatedTextField` and `o1_2` should name the new show/hide slot.

Tests should cover these points. A password field with the toggle starts masked and shows "Show" with the description "Show password". One tap reveals the text and switches the button to "Hide" and "Hide password". Without the toggle there is no trailing button. A read-only field is disabled. An error from the field state appears under it, worded with the label. The IME key invokes `onImeAction`. Each supported keyboard type and IME action maps to its expected value. Focusing the field still scrolls the form.